The agreement pager cell, and the other cells built on the same base cell class, are hard to read and maintain. The base class and the methods they override have single-letter or otherwise unclear names. The cell also calls ViewPager2 and RecyclerView methods by short names that say nothing about what they do. A reader cannot tell which override creates the binding, which binds, which compares items or which returns the layout without tracing each one. I want these cells written against clearly named base-class methods and the standard pager and list calls, with no change in behaviour.

Today AgreementCell extends b_2(0) and overrides C, A, B, J, z and F. Reading the bodies gives their roles. C returns the other cell's agreementViewList as a change payload. A binds with payloads, setting up the pager on first bind and refreshing it later. B looks up the views and builds the AgreementHolder. J treats cells of the same class and type as the same item. z is an empty plain bind. F returns the layout id. Inside the bind, pager.a adds the MarginItemDecoration and pager.b registers AgreementPageListener. scrollToCurrentItem calls H on the inner RecyclerView to get the current page's view holder. None of these names carry meaning, and every cell that extends the same base repeats the problem. TaxWithdrawCell is one of them, with the same B, z and F.

I want to rename in place rather than add a layer of aliases. The base becomes BindableItem<ViewBinding>, and its overrides become getChangePayload, bindWithPayloads, createBinding, isSameItem, bind2 and getLayoutRes. The pager calls become addItemDecoration, registerOnPageChangeCallback and findViewHolderForAdapterPosition. An adapter or wrapper class would keep both sets of names alive and leave the unclear ones as the real API. Renaming the overrides keeps one vocabulary across the cells.

The signatures need care. The base is now generic, so comparison methods take BindableItem<*>, and the casts to AgreementCell stay as they are. The payloads parameter becomes List<Any?> instead of MutableList<Any>. The bind body has to tolerate null entries and must not depend on mutating the list; I should confirm it only reads. The "already holds an AccountAdapter" guard must stay intact so listeners and decorations are still added only once. AgreementPageListener calls handleAgreementSelected and scrollToCurrentItem on the cell, so both must stay reachable from it. In scrollToCurrentItem, the lookup can return null for a page that is not laid out. The safe-call on itemView and the post on that view remain.

Every subclass of the old base has to move in the same step, or the build breaks. TaxWithdrawCell moves here, and I need to check any other cells in the project that extend the base. The base class itself must declare the new method names and the generic parameter, and I should verify that the adapter driving these cells calls them under those names. The accounts adapter is fed through submitList with a commit callback. BaseAdapter probably needs that overload, which shows the list and then runs the callback at once.

Tests should pin down unchanged behaviour. isSameItem returns false for a different class and compares type otherwise. getChangePayload returns the other cell's list. getLayoutRes returns cell_agreement_pager. A second bind with payloads reuses the existing adapter without registering the page callback again. An empty list hides the cell while still being submitted.